ColorScaleView no longer builds because the azalea value type it uses has been renamed from ValueSource to ValueCalculator, and AbstractHeatmapView now declares resolveSource with the new type. The color-scale view should compile again and resolve attribute values exactly as before.

ColorScaleView imports ValueSource and uses it in two places. The override of resolveSource returns source.getViewOrCombined(a), and findColorIndex keeps that same result in a local before checking whether it is a SeriesBase to read seriesIndex. AbstractHeatmapView now declares the abstract resolveSource as returning ValueCalculator, so my override no longer matches it. I only need to change the import, the override's return type and the local's declared type. The behaviour stays as it is: null still passes through, and the instanceof SeriesBase branch is unchanged.

I'm not adding a shim or an alias for the old name. Probably every subclass of AbstractHeatmapView has to follow the same rename, and what getViewOrCombined returns now still needs a look. The other edits in the base class, to size() and getType, don't touch this file. A test should check that findColorIndex still returns -1 when the value is not a series, and gives the series-based index when it is.